Squad entries carry no team. The player detail's squads come from data that includes the team, but the mapped `Player` drops it, so detail screens cannot show which team a squad belongs to. Keep the team on each entry, and leave squad-list entries without one.

Today `Player` holds id, name, shirt number, position, role, image URL, image, player type and a stats object, and it has only one constructor. The mapping from `PlayerDto` builds it from those fields alone, so any team on the DTO is lost. The detail body also checks a squad entry's kind through `role` compared with `SquadRole.PLAYER`. I will switch that check to `playerType == PlayerType.PLAYER`, since the mapper already derives the player type from the "staff" role id.

I plan to add a nullable `TeamMatch team` field. I also want a second constructor that takes the team, rather than changing the existing one. Existing callers that build squad-list entries then compile unchanged and get a null team. The mapper passes `team?.toTeamMatch()`, so a missing team stays null.

Null is a normal case, and consumers must handle it. It is probably worth checking whether `equals` and `hashCode` need the new field. Tests should pin two things: that a DTO with a team maps to a `Player` whose `team` is set, and that the old constructor leaves `team` null.